Several generated view-binding classes, including FragmentTransAddPaymentBinding, look up their views through nested classes named ViewId and ViewIds on the R classes instead of the standard `id` resource class. These references probably don't resolve against the resource classes the build actually produces, so the bindings can't compile or bind. The bindings should refer to view ids the usual Android way, through `R.id`, in both the module's own R and the fully qualified R classes they mix in. Then the fragments, activities and rows that depend on them can be built and inflated again.

In the `bind` method of FragmentTransAddPaymentBinding, each view is looked up inside a labelled `missingId` block. The code sets `id` to a resource constant, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null so the code after it can report which id was missing. The constants come from two places: the imported `R`, read as `R.ViewId.x`, and `com.quatalia.farmxtension.R`, read as `com.quatalia.farmxtension.R.ViewIds.x`. Every one of the roughly three dozen lookups, from `btn_save_pack` through `tv_val_5`, goes through one of those two nested names.

That is the problem. Android resource classes expose view ids under a nested class named `id`. Whatever produces R here probably does not create `ViewId` or `ViewIds`, and two different spellings for the same idea is a sign these names are wrong rather than a real second id namespace. So the file probably fails to compile. The same pattern appears in ActivityReceiptionFormBinding, RowTransactionBinding and RowReceiptBinding. RowTransactionBinding and RowReceiptBinding mix the local R with `com.quatalia.palmoiltraceabilityx.R`, and sometimes the names are reversed, with the local R using `ViewIds` and the qualified one using `ViewId`. Further binding classes probably carry the same mistake, and I need to sweep them all.

The fix is to rename `ViewId` and `ViewIds` to `id` in each reference and keep everything else as it is. That means keeping which R class each id comes from, keeping the order of lookups (it decides which missing view gets named first), and keeping the view types. One alternative the code suggests is to make `ViewId` and `ViewIds` exist by adding alias holders. I reject it because R is generated, and adding a hand-maintained layer over it would drift. Another is to rewrite every lookup to pass `id` into `findViewById`, as ActivityReceiptionFormBinding already does. That is tidier, but it is a separate cleanup, and in this file the constant is written twice, so renaming both occurrences keeps the two uses identical. I also don't want to fold everything into one R class. Which package owns each id is a resolution question that this rename shouldn't decide.

The main edge case is that a rename can compile and still fail when the app runs. If `R.id.x` in the local class and `com.quatalia.farmxtension.R.id.x` hold different values for what should be the same view, `findViewById` returns null and `bind` throws. The comment at the top of the block says exactly this: a lookup only succeeds when the id matches what the inflated layout assigned. So after the rename I should check that each id's owning R class matches the layout that is inflated. That comment still names ViewId and ViewIds, so it needs a look too; otherwise it describes class names that no longer appear in the references.

Beyond this file, every binding class that uses these names has to change at the same time, or the module still won't build. I'll search the project for `.ViewId.` and `.ViewIds.` to make sure nothing is left, including in non-binding code that might have copied the pattern.

A test should inflate the layout behind FragmentTransAddPaymentBinding, call `bind`, and assert that it returns without throwing and that every field, such as `btnSavePay`, `etVal2` and `tvVal5`, is non-null. A second case should bind a view tree missing one of these ids and check that the exception names that first missing resource, confirming the `missingId` path still reports the right id. The same shape of test applies to the other binding classes that change.